The media gallery screen looks up its layouts and dialog theme through the LayoutRes and StyleRes holder classes. Other screens look them up through the app's R class. Because of this mix, it is unclear where a layout or style lives, and the holder classes cannot be retired. The gallery should use the standard R lookups for layouts and styles, as the other fragments are being moved to do. Users should see no change: the gallery list, the info dialog with its key/value rows, and the delete confirmation must look and behave the same.

Today this fragment imports LayoutRes and StyleRes from com.ms.engage. Three layouts come from LayoutRes. The root view in a() inflates media_gallery_fragment, showInfo inflates media_gallery_info_layout, and each non-skipped map entry inflates media_info_item_layout. Both showInfo and confirmDelete build their AlertDialog.Builder with StyleRes.AppCompatAlertDialogStyle. The same resources exist under R.layout and R.style. The other edit fragments I'm touching (ExperienceEditFragment, AddressEditFragment, CreateTeamFragment) are moving off these holders onto R in the same way. So the gallery is one more place holding up their removal.

The fix is a straight substitution. I replace the LayoutRes and StyleRes imports with com.ms.engage.R and point the five references at R.layout.* and R.style.AppCompatAlertDialogStyle. This fragment has no DrawableRes usage. I could also move ViewIds, MenuRes and StringResourceIds over while I'm here. But the sibling fragments keep ViewIds and StringResourceIds for now, so I'll leave all three alone to keep this scoped to layouts and styles and consistent with the rest. The builder calls with short, unclear names (b, a, c) and the i_2 base class also stay as they are in this file. Renaming them is a separate concern from resource lookup, even though other fragments switch their builders to setTitle and similar calls.

The main risk is a name mismatch. Each of media_gallery_fragment, media_gallery_info_layout, media_info_item_layout and AppCompatAlertDialogStyle has to resolve under R, or the build fails. That is at least loud rather than silent. I should also check that nothing else still needs the StyleRes or LayoutRes import. The MenuRes and ViewIds lookups stay on their holders. After all fragments are converted, the holder classes themselves still need a look before anyone deletes them.

The code compiling is the main check. Beyond that, a test should open the media gallery and confirm the list and progress views are found. It should open the info dialog for an item and check that the key/value rows are added to keyvalue_layout with the expected text. It should trigger delete and confirm the dialog shows the str_delete title and the are-you-sure message, styled the same as before.